The self-user profile code takes the event's custom fields as the type `com.valsafen.android.internal.f20.p0`. That name gives no hint of what the value is, and `PersonProfileFacade` has to spell the full package path over and over. These signatures should take a clearly named type from the profile package, so the parameter reads as the signed-in user's custom fields. Nothing about how profiles are built or edited should change.

Right now `e.b` builds the signed-in user's person cards, and `c.a` builds the `EditableProfile` the edit screens use. Both accept a nullable `customFields: p0?`, imported from the `f20` package. In `PersonProfileFacade` the same type appears fully qualified in `fromSelfUser` and all through `OptionalUserFlow`, which wraps a `Flow` of it into a `Flow` of `Optional`. The name `p0` carries no meaning, and its package sits apart from the profile code that consumes it. A reader has to chase it down to learn it holds the custom fields saved on the user's event person.

I want a named type in `com.valsafen.android.internal.profile`, next to `s0`, and these signatures should refer to that type. A typealias would leave the unclear type in place and only hide it, so I would rather change the signatures to the real type. Nullability stays as it is, so a missing event person still works, and the Optional wrapping in the facade stays as it is. The producer of that flow and any other users of `p0` probably need updating too, and I'll need to check them. A test should confirm that `b` and `c.a` give the same cards and profile as before, both when custom fields are present and when they are null.